JitterSpinnerListener, like several other UI listeners, starts its callback with dead locals: it casts the selected value to a String and reads BoostSettings.gridView, then uses neither. That clutter hides what the handler really does. It should save only the jitter position, behaving exactly as it does now.

In onItemSelected I see two statements whose results are never used. One casts value to a String named target. The other copies the static BoostSettings.gridView into a local. The only real work is settings.savePrefInt(position, "jitter"), so I delete both statements and the MyGridView import that nothing else here needs. Two things do change. The cast would throw a ClassCastException for a non-String value, and the static read forces BoostSettings to initialise, so dropping them removes a throw and a possible class-init side effect. I judge neither to be intended. The note that the index is stored rather than the text still holds, so I keep that comment. I can't rename gridView to mark it unused, so deleting is the simplest cleanup.

The overlay, disturb and priority switch listeners, the overlay-permission click listener and the frequency spinner listener have the same unused reads, so I clean them the same way. SplashRouteTask loses an unused AddWhiteList.emptyIndex read. A test should check that choosing a position stores that same integer under "jitter", whatever the displayed value is.